The GameCanvas status flags have names like busy2, busy3, flagH and flagM that say nothing about what they mean. That makes the game code and the emulator tests hard to read and easy to get wrong. They should be renamed to describe the state each one tracks.

Right now TravelTest's enterAt clears GameCanvas.busy3 before logging in. It then waits for the world with busy2 set, screenId at 4, Config.ready false, and elapsedTicks2 equal to the map. Going by how the tests use them, busy3 is set while a message box is up; one test comment says it is set before the box's text. busy2 goes false after leaving the world. So I am renaming busy3 to messageBoxOpen and busy2 to inGame. In the same pass I am renaming confirmDialogOpen to awaitingReply, flagH to optionBoxOpen, flagM to quickLoginSent, and the instance field busy6 to useCalendarClock.

This is a rename only, and the conditions stay exactly as they are. Every reader and writer has to follow the new names: GameCanvas itself, TravelTest, FightTest, WorldTest, EventsTest and MenuTest. Comments that name the flags need updating too. The existing emulator tests, with only the new names, should still pass; that confirms nothing changed in behaviour.